The goods attribute filter sub-adapter, like several sibling adapters, builds its grid layout through vlayout types and methods with unclear names, such as byte_, if__2, try__4 and do__26. It also overrides layout and bind hooks under names that differ from adapter to adapter. This makes the layout setup hard to read and review, and it may not line up with the shared adapter base class. I want it to use the layout library's readable grid API and the common hook names, with the same three-column layout and span behaviour as today.

Today the adapter overrides `createLayoutHelper`, which returns a vlayout helper typed as `if__2`. Inside, it builds a `byte_` with 3 columns and sets a 10 dp gap through `try__4`. It sets padding of 15 dp on the left, right and bottom, with 0 on top, through `if__10`, and calls `do__26(false)`. It installs a `byte_.if__2` span lookup whose `do__8` gives type 0 rows the full `int__4()` span and type 1 items a single cell. Binding happens in `onBindItemViewHolder`. Nobody can tell from these names what each call does. The sibling adapters drift apart too: `createLayoutHelper`, `getLayoutHelper`, `do__7`, `onBindItemViewHolder`, `bindItemView` and `onBindViewHolder` all appear for what is probably the same pair of hooks.

I mean to switch to the library's readable grid API: `GridLayoutHelper`, `setGap`, `setPadding`, `setAutoExpand`, `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, and `getSpanCount`. The overrides become `onCreateLayoutHelper` and `bindViewHolder`, the names the other adapters are moving to in the same change. Writing wrapper helpers around the unclear calls would keep two vocabularies alive, so a straight rename is simpler. Each call has to map one to one so the layout stays the same. The `ModelListAdapter` base class probably needs to declare these two hook names, and I still need to check that. If the base class is not updated along with the adapters, the `@Override` annotations will fail to compile.

The span lookup logic itself stays as it is. Only the method and accessor names change. A test should check that the helper is a grid of 3 with the 10 dp gap and the 15/0/15/15 padding, and that auto-expand is off. It should check that type 0 positions span `getSpanCount()` and type 1 positions span 1. It should also confirm that binding still reaches the new `bindViewHolder` override for both view types.